The Details tab in the log view shows a commit's parents and children as links, but nothing tells you which remote branches already contain the commit. I want the details body to list those remote branches, for example "on branches origin/main". Each name should be a link that selects that branch's commit. That way a user can see at a glance whether a commit has been pushed, and jump to the branch tip.

CommitDetailRenderer already writes ref links of the form "norterex://selectRef?" followed by the ref's getName(). For a remote branch the short name, such as origin/main, is probably ambiguous, or may not resolve, when the selectRef handler looks it up. So I will switch the link to getFullName(), which gives refs/remotes/origin/main. Working out which remote branches contain a commit means walking the refs against the graph. Doing that on every render would be costly, so the view gets a branchRefCache. LogGraphListener.notifyChanged refreshes it next to updateMenu2 and actions.graphChanged whenever the graph gets new rows, which keeps the "on branches" line in step with the refs. It is refreshed only while commitDetails exists and the view is not disposed, as the listener already guards.

For the test, I extend detailsCommitLinkSelectsItsCommit. I create refs/remotes/origin/main at main with update-ref. Then I render the body of commits[3] and assert it contains "on branches origin/main". Clicking the link at that text should select commits[4], the tip that main and origin/main point at. That checks both the containment text and that the full-name link resolves to the right commit.